On the city house-price trend screen, the area tabs stop showing their own area's prices once the screen is recreated, for example after a rotation or when the system restores it. A restored tab such as 青秀区 asks for the whole city's trend instead of its own district. Each area tab should keep requesting its own area after recreation, so users see the right figures.

The trend screen, HousePriceTrendActivity2, builds three tabs in its tab_layout and asks api/HouseHistoryPrice/getWxCityJGZS for each page's data, with the area passed as AreaCode. When the activity is recreated, the fragments come back from saved state rather than through the path that gives each page its area. The restored 青秀区 page then probably asks with the city-wide code instead of 450103. The fix likely belongs in how each page gets its area code: through its arguments, so that it survives recreation, rather than through a field set only when the page is first made. That part still needs a look in the activity and fragment code, since this test file only exercises it.

The test I want drives the activity with Robolectric's ActivityController. I set it up, wait until the tab count reaches 3, and record how many trend requests the server has received. Then I call recreate() and wait for a later request whose AreaCode is "450103". Skipping the requests made before recreation is the important part, because the first load already asked for that area and would pass the check on its own. For that I need the Robolectric and ActivityController imports.